The merged diagnostic budget from the resolver and the budget that rule validation checks against global limits are described in two different ways, one with opaque numbered limits. I want one budget description used by both, so a rule's override is merged and validated against the same six limits.

Today `fitsWithin` reads long `activeDiagnostic…` property names off `BudgetConfig`. A rule fits only if the device-per-day, elapsed-time, transferred-bytes, system-per-minute and same-target-per-minute limits are each at or below the global value, and the same-target cooldown is at or above it. The resolver, meanwhile, merges a separate type whose fields are just `limit1` to `limit6`, and a comment has to explain that `limit2` is the one taking the maximum. Having two shapes for one budget invites drift between merging and validation. I'm consolidating on a single `BudgetConfig` with one set of field names, built positionally by `create` in the diagnostic_budget key order.

The comparison directions in `fitsWithin` don't change. Only the names move: `cooldownSeconds` stays the single `>=`, which matches the resolver taking the max for the cooldown. The positional mapping needs care. `dailyRequestLimit` and `targetLimit` hold max_elapsed_ms and max_transferred_bytes, and those names don't obviously say so. Every caller of the old properties and of `BudgetLimits` probably still needs updating. A test should pin that each limit is checked in its own direction, especially the cooldown. It should also check that `merge` keeps `create`'s order.